Widget config classes build their default `BackgroundColorChoose` through a scatter of differently named factories, such as `fromImageRes`, `fromResource`, `createForResource`, `fromString`, `fromColorString` and `createForCode`. The defaults for resource-backed and color-backed backgrounds should be built one consistent way everywhere, so readers and new widgets don't have to guess which variant to call.

Today `DesktopAudioConfig` uses `BackgroundColorChoose.fromImageRes` for the default `backgroundColor` and again in `forWidgetCode`, which picks the 42 mipmap for `Creativity_DesktopAudio_42` and the 22 mipmap otherwise. Other configs reach the same concept through `fromResource` or `createForResource` with mipmaps or `android.R.color.transparent`. For colors they use `fromString`, `fromColorString` or `createForCode`. These appear to do the same job under different names. I'm settling on one name per input kind, `createWithResId` for resource ids and `createWithColor` for color strings, rather than keeping any one of the old names as canonical.

For this file it's only resource ids, so every call becomes `createWithResId`, and the widget-code branching and resource choices stay as they are. I still need to confirm that each replaced factory produced an equivalent object for both mipmaps and color resources. I also need to check that no caller or serialized form depends on the old names before they go, and to update the remaining config files. A test should check that `forWidgetCode` still yields the 42 background for the 42 code and the 22 background otherwise.